The relation-loading helpers in the DAO implementations, such as loadRulesByType in AdvertRuleDao_Impl, reach into internals of the androidx.collection map and key-set types. They cast keySet() to a concrete internal class, read its underlying set field, and read raw size fields. This ties the code to private implementation details that can change with any library update. The helpers should rely only on the public Map, Set and Iterator API while batching and binding exactly as they do now.

Right now loadRulesByType casts fVar.keySet() to androidx.collection.c, pulls a backing s0 set out of its field a, and uses the raw fields fVar.c and s0Var.c as sizes. Later it casts the iterator to androidx.collection.b before calling hasNext. None of these names are public contract, and the casts only hold if the key set and iterator stay those exact classes. The fix is to treat keySet() as a plain java.util.Set, use size() on the map and the set, and keep the iterator as a java.util.Iterator. Nothing else in the logic changes. An empty key set still returns early, more than 999 entries still goes through RelationUtil.recursiveFetchArrayMap, and otherwise one placeholder per key is appended and binding starts at index 1. The import of s0 is no longer needed. I could instead replace the whole loop with a for-each, but I'd rather keep the edit minimal and leave the existing control flow in place.

The same pattern shows up elsewhere. TemperatureStationDaoImpl's __fetchRelationshipdataAsRhineTime gets the same treatment, and its parameter type changes from the raw f to ArrayMap. Other DAO helpers probably need a look for the same casts. A test should cover three cases. With an empty map, no query should run. With a small map, the IN list should have as many placeholders as there are keys, and matching rows should land in the right lists. With a map of more than 999 entries, the work should be split into batches.